In the events filter map, the bottom sheet's lists are wired to the wrong views. The presets strip and the events list have their contents swapped, so matching events don't appear as rows where users expect them. Each list should show its proper content.

Right now the fragment takes filterSheet.thirdView as the presets RecyclerView and gives it the SpacingDecoration and presetsAdapter. It then gives concatAdapter to fourthView. In the sheet's layout, thirdView is probably the events list and fourthView the presets row, so the two adapters end up in each other's slots. The fix is to swap the two view references. The spacing decoration and presetsAdapter move to fourthView, and concatAdapter goes to thirdView. I'm keeping the casts and not adding new accessors, because the binding only exposes these positional names. One edge case: addItemDecoration has to follow the presets view, or the events rows would pick up the small spacing meant for presets.

The test should open the map with a filter that leaves one event, "Valley Ride". It should then wait until filterSheet.thirdView's adapter is the fragment's concatAdapter and that view has at least one child. That pins down the events list itself, not just the view model's count. While I'm at it, the explore race list and the selfie overlay recycler could get similar child-count checks, so that lists that render empty get caught too.